The playlist manager service is cluttered with null checks that can never fail. One checks the result of a constructor. Others repeat a test that the enclosing branch has already made. There is also an assignment to the playlist just before a return. These checks suggest that states can happen when they cannot, and they make the load, expand and save paths harder to follow. I want these paths simplified so each condition is tested once, while keeping exactly what the service does now: the same broadcasts, in the same order, and the same status changes.

Right now the save path builds `loader` with `new Playlist.PlaylistFile(playlist)` and then returns if `loader` is null. A `new` expression never yields null in Java, so that return is dead. In the load path, the `else` branch that sends `BROADCAST_PLAYLIST_LOADED` wraps its whole body in `if (playlist != null)`. The expand path does the same around the `BROADCAST_PLAYLIST_EXPANDED` block, just after `AudioService.onPlaylistExpanded(playlist)`. The cancel branch of the expand path sets `playlist = null` right before `return`.

The point is readability, not behaviour. The inner null tests tell a reader that a null playlist can reach the success broadcast. The engineer then has to trace the outer condition to learn that it cannot. In the expand path it reads worse still: `playlist` is already handed to `AudioService.onPlaylistExpanded` before the check. So the check is either redundant or too late to protect anything. The other playlist manager and `AudioCacheService` carry the same doubled checks, and I am removing those at the same time so the classes stay consistent.

Before I drop each inner check, I need to confirm that the enclosing branch really excludes null. For load, the branch just before it sends its own notification with `EXTRA_FILENAME`. I expect it is the null or failure case, which would make the `else` side non-null. I will read that condition to be sure. For expand, the success block probably sits under a non-null test on `playlist`, as it does in the sibling class, but that also needs a look. For `playlist = null` before `return`, I have to check that `playlist` is a local variable and not a field. If it were a field, the assignment would be visible to later calls, and removing it would change behaviour. If it is a local, nothing reads it after the return.

I am deliberately not moving the null handling elsewhere or adding defensive checks, for example inside `onPlaylistExpanded`. The outer branching already encodes the success and failure split. Keeping one check in one place is the whole goal. In the success branches, the body stays as it is: `currentPlaylist` is assigned, the intent gets the same action, category and extras, and it is sent. The comments about when `currentPlaylist` changes and about the EXPANDED-before-save ordering still hold.

A test should fix the observable sequence in place. A successful load sends `BROADCAST_PLAYLIST_LOADED` carrying the filename and the playlist id, and updates `currentPlaylist`. A failed load sends only the other notification and leaves `currentPlaylist` unchanged. A cancelled expansion sets `CANCELLED_EXPANDING`, broadcasts the error with the source id and returns. A successful expansion broadcasts EXPANDED before any save status when saving after expanding is requested. A save moves from SAVING to SAVED.